On the certificate info screen, a joint work ("合作作品") with no supplement material can still be saved. Any successful supplement-material query counts as "material present", even when the response holds none. Saving should be refused with the "没有添加权利归属方式的补充材料" toast until material actually exists.

Right now, in PerfectCertificInfoActivity, isHavePerfectFile is set to true whenever queryFile returns at all. That happens both in the handler that opens the supplement-material page and in the query made when a stored way is shown. So the guard in opusInfoParams, which needs isHavePerfectFile for every entitlementBelongWay other than 1, never trips once the query succeeds. An empty answer with no data counts as material. The flag should instead mean that the response holds material: resultCode "00000000" and non-null getData(). Both places that assign it need the same expression. Otherwise a stored way would still pass. The comments near the flag and near the guard should also say "holds material" and not "successful".

For the test, I load the stored queryOpusCopyrightInfoById fixture for opusId 111 and change entitlementBelongWay from "1" to "2". Then I launch the screen and tap "修改". The test asserts that the toast appears and that no opusInfoUpdate request is sent. This probably depends on the stubbed queryFile answer carrying no data, which still needs a check.